The dialog classes built on AbsBaseCircleDialog call base methods with one-letter names like n, x, r, m, u and override i. These say nothing about what they do, so setup code is hard to read and easy to get wrong. The calls should use descriptive names.

In DialogCancel's factory, the dialog is configured with n(false), x(1f) and r(Gravity.CENTER), and the layout is built by overriding i(context, inflater, container). Going by the arguments, n takes a boolean for cancel-on-outside-touch, x a width fraction, and r a gravity. I plan to call these setCanceledOnTouchOutside, setWidth and setGravity, and to name the inflation hook createView. The same letters show up across the other dialogs, where m takes a color (setBackgroundColor) and u takes a radius (setRadius). Because of that, all subclasses need to move together. Otherwise an @Override of i no longer matches anything and fails to compile. I'm not adding wrappers that keep the old names, since they would keep the unclear API around.

The base class probably needs these methods renamed, or it needs to expose them under these names. I still have to check that. Behavior should stay the same: same width, gravity and cancel flags. While doing this I'll also fix LoadDialog's title lookup, which uses androidx.loader.R.id.title instead of the app's own R.id.title. The check is that the build compiles and that each dialog opens with the same size, position and outside-touch behavior as before.